When comanda folios are enabled, a folio already used by an account should not be offered again after the waiter's comanda list is reloaded from the server. Nothing currently checks this. Add coverage so that reused folios, and the duplicate accounts they would cause, are caught.

The account tests already have `preparar` to set configuration and `cuenta` to open an account with a given folio. Nothing yet covers the "usarcomanda" flow end to end. The risk is that `Comandas.getComandaDisponible` keeps returning a folio after an account has consumed it, once `ConsultaServicios.getService` refreshes "/Servicio/Comandas/ComandasMesero/" for waiter "1". I will write it as a test in this class rather than a unit test of `Comandas` alone, because the risk lies in how the real account-opening path and the reload interact.

The test enables "usarcomanda", loads the folios, and first asserts that "5001" is offered. That pins down the starting fixture. It then opens accounts on "5001" and "5002". From the test's final expectation, the scenario probably provides only those two folios for this waiter, but that is worth confirming in the fixture. After reloading, the offer must be null. That covers the edge where reloading could re-insert folios that are already consumed.